The DAO interfaces, NationalityDao among them, carry annotations whose names are unclear: q5.k_2 on the interface, s0_2 on the SQL methods and f0_2(onConflict = 1) on the bulk insert. From the SQL strings and the onConflict argument they plainly mean Room's DAO, query and insert markers, but nobody reading the code can tell that, and Room's processor probably does not recognise them, so these DAOs may not be wired up. The DAOs should use Room's own annotations so they are readable and Room handles them, with every query and insert behaving exactly as it does now.

NationalityDao declares getAll ordered ascending by orderId, getCount, a search that matches the text against either the Arabic or English title column with like, deleteAll, a nullable getByCountryCode, and insertAll, which returns the new row ids. All SQL is built from the NationalityColumns constants. The only thing wrong is the annotation types. Their shape is the clue: an interface-level marker, a string-valued query marker, and an insert marker taking onConflict. That matches Room's Dao, Query and Insert, so I import androidx.room.Insert and androidx.room.Query and qualify androidx.room.Dao on the interface.

I could add local aliases or wrapper annotations, but Room only acts on its own types, so the real ones are the only choice that works. I leave every SQL string alone and keep onConflict = 1 as a literal. The HomeCardDao doc says 1 means replace, and NationalityDao's own comment says a clashing row is replaced rather than rejected. Switching to a named constant would be tidier, but keeping the literal keeps the change small and leaves the behaviour plainly unchanged. The NotNull and Nullable annotations from JetBrains stay as they are.

The same swap has to happen in HomeCardDao, CampaignDao and NewsDao. In the last two, the unclear m60.l_2 marker on the column constants becomes org.jetbrains.annotations.NotNull. Other DAOs, and any other remaining uses of the q5 types, still need a look. A test against an in-memory Room database should pin down several things. Inserting a duplicate country code replaces the row. getAll comes back ordered by orderId. search hits on either title. getByCountryCode returns null for a missing code. deleteAll leaves the count at zero. Getting annotation processing to pass is itself the first check.